In the Moloco native banner adapter, the win/loss notification method keeps the bid's win and loss URLs in locals named `curLpNurl` and `curLpLurl`. The "curLp" prefix is unclear and suggests a landing-page URL rather than the bidder's notice URLs. I want these locals to have plain, descriptive names so the method reads clearly, with no change in behaviour.

The method gets the bidder result and reads its nurl and lurl into `curLpNurl` and `curLpLurl`. If the nurl contains the `${AUCTION_MINIMUM_BID_TO_WIN}` macro, it replaces it with 1000 times `winnerPrice`. On a loss it clears the pending win state and calls `notifyDisplayWinner` with both URLs. On a win it returns early if `winNoticeSent` or `hasPendingWinNotice` is already set. Otherwise it stores the nurl in `pendingWinNurl` along with the price and sets the pending flag. Nothing is wrong with this logic. The locals just carry an unclear "curLp" prefix, even though they hold the bidder's plain notice URLs, which matches what `getNurl` and `getLurl` return.

I am renaming them to `nurl` and `lurl`, which line up with the getters and with `pendingWinNurl`. I considered a longer descriptive name, but the short form fits the surrounding names better. The rename is local to this method, so nothing else in the project needs to change. The variable must be renamed in the macro check, the replace, the `notifyDisplayWinner` call and the pending assignment, all together. Since behaviour stays the same, the existing tests still apply. They should confirm that macro substitution and the pending-win flow still work.